The refund detail list in the order refund flow gives nothing usable on screen. RefundDetailAdapter declares getCount, getItem, getItemId and getView as native methods with no Java body, so the list cannot report its size, hand out items or build row views. Each row should show one refund record: apply time, status, refund amount, fee and reason, plus its ticket breakdown and model list. The newest record should start expanded and the rest should expand on tap. When the adapter is selectable, each row should have a checkbox that keeps its state through scrolling.

Right now the four adapter methods on RefundDetailAdapter are declared native and have no Java body. Whatever is meant to back them, the adapter cannot be understood or changed in Java, and the ListView gets no count or rows from it. The holder class, the click and checked listener classes and the nested DetailListAdapter and ShowModelAdapter already sit in this file or nearby and expect to be wired up. The sibling adapters for passengers and refund reasons need the same treatment, and the passengers fragment's lifecycle methods are in the same state. I am writing all of them in plain Java with the same structure so they stay consistent.

getCount returns zero when details is null so an unset list doesn't crash. getItem delegates to the list, and getItemId returns the position because the items have no stable ids. getView uses the standard convertView and holder pattern. It inflates item_refund_detail from the app's R class, looks up every holder field once, stores the holder in the tag, and reuses it on recycled views. That means two new imports: LayoutInflater and com.melritix.hybird.R. The layout and id names (tv_refund_detail_title, lv_refund_detail_tickets, cb_refund_detail and so on) must exist in the resources. I still need to check that, and that each view has the type I cast it to.

On binding, the title shows the apply time and the status shows the status name. Money and fee are prefixed with "￥", and the reason goes into labelOne. The two ListViewInScroll children get fresh DetailListAdapter and ShowModelAdapter instances built from the row's lists. Creating new adapters per bind is simpler than keeping them on the holder, and the nested lists are short. Expansion of layoutB is shown when detail.isExpanded() is true or when position is 0. That way the latest record opens by default without changing the bean's state. The checkbox shows only when selectable is set.

The main edge case is recycling. A reused row still carries the previous row's OnCheckedChangeListener, so calling setChecked first would fire it for the wrong item. So I clear the listener, set the checked state from detail.isChecked(), and then attach a fresh RefundDetailCheckedListener bound to this detail, holder and position. The layoutA click listener is rebuilt on every bind for the same reason. Both listeners get getOwnUniqueId() and getViewFrom() so the statistics base class keeps tracking. I also need to confirm the constructor signatures of those listener classes match these argument orders.

A test should check several things. getCount returns 0 for a null list and the list size otherwise. The first row is expanded while later ones are not unless flagged. A recycled view shows the new item's checked state without running the old listener. The checkbox is hidden when the adapter isn't selectable. The amount fields carry the currency prefix.